The local wrong-question store (`WrongDetailImpl`) and the practice stores (`PracticeStatusImpl`, `PracticeQuestionsImpl`) are moving to a single shared object reached as `instance`. The practice-detail fragment for wrong questions still reaches the store through the old `INSTANCE` name, as do the list, recycle-bin and image-viewer screens. That leaves the build out of step with the store's accessor name. Every caller should use the new name, and saving or clearing notes and reloading a subject's list should behave exactly as before.

In `ErrorItemDetailPracticeFragment`, three places reach `WrongDetailImpl.INSTANCE`. The first clears a note with `updateNote(questionId, null, null)` and reads the record back with `getByQuestionId`. The second reloads a subject's list with `getBySubject(subjectName, 0)` before sorting newest exam first. The third runs after a successful note save: it writes the content and returned file names with `updateNote`, then reads the record back. The store's shared object is probably being exposed as `instance` now, so these references need to follow.

I am only changing how the store is reached. I am not adding a new lookup path or passing the store in. Each call keeps its arguments, its null check on `newDetail` and its surrounding flow. That keeps the change mechanical and leaves no room for behaviour drift. The same rename applies in `ErrorGarbageActivity`, `ImagePagerScannerActivity`, `ErrorItemListActivity`, the student and parent detail fragments, `BaseQuestionFragment`, `ExerciseChoiceQuestionFragment` and `PracticeAnswersImpl`. Those cover `PracticeStatusImpl` and `PracticeQuestionsImpl` as well. Other callers may still use the old name, so I still need a project-wide search for `.INSTANCE` on these classes.

There are no new edge cases. If the reload finds nothing, the old record and view stay as they were, same as now. A test should pin down the round trip: saving a note, then clearing it, each read back through `getByQuestionId` with the view updated. It should also check that the subject list reload still comes back sorted newest exam first. Beyond that, a full build is the main check that no caller is left behind.